The sharing base class has a reworked contract. Its hooks and result callback now go by different names, and the share parameter types have moved into one package. Most sharing implementations already follow it, but the WeChat webpage sharing class still uses the old import, the old override names and the old result callback, so it no longer builds against the base class.

It needs to follow the new contract with no change in behaviour. It must report the same result codes and messages, dispatch by icon type in the same way, and keep the same "not installed" string.

Today WechatWebpageSharing imports ShareParams from kh. It overrides getSharingType() to return R.string.wechat_not_installed, and it has two onSend overloads, one taking an Activity and one taking a Context. Both switch on params.iconType: local file thumb, remote thumb or base64 image. Any other icon type reports 0 with "not support" through onSendResult. The exception catch reports 0 with "call api failed", and the send-result path maps a true result to 1 and false to 0 with the matching message. All of these go through onSendResult.

The base Sharing class now exposes sharingType as a property and uses doShare(Activity) and onPrepareContext(Context) as the two entry points. It also appears to call the result callback onComplete. The sibling classes are moving the same way. WeChatFileSharing, WeworkWebpageSharing, XhsSharing, QQSharing and MailMasterSharing all switch to doShare, and to onPrepareContext and the sharingType property where they override them. The ones that import share params now take them from sharing2. This class has to do the same or it stops compiling.

I'm treating this as a rename only. I'll switch the import to sharing2.ShareParams and turn getSharingType() into an overridden sharingType getter that returns the same string resource. The Activity overload becomes doShare and the Context overload becomes onPrepareContext, and every onSendResult call becomes onComplete. Some siblings invoke onError at their report points, but this class has always reported its share outcome through the result callback. Moving it to onError would change what callers observe, so I stay with onComplete. I'm also not adding compatibility shims for the old names. The other subclasses drop them too, and keeping two parallel entry points would invite double dispatch.

The codes and strings stay exactly as they are: 0/"call api failed", 0/"not support", and 1 or 0 from the result flag. The log calls keep "onSend" as their method label. That text is only diagnostic, so I leave it alone to keep this a pure rename. Callers that still call the old entry points elsewhere in the project need a look, since they will break along with this class.

A test should drive both doShare and onPrepareContext with an unsupported icon type and assert onComplete gets (0, "not support"). It should also check that a thrown exception yields (0, "call api failed"), that a successful send reports 1, and that sharingType still resolves to wechat_not_installed.